Several screens fail when their database actions run. Each statement matches rows on a single name, but the call that runs it supplies two values, so SQLite probably rejects it for having too many bind arguments. The deletes and queries should run without that error and match on the intended name, in this activity and in the other activities that share the pattern.

In this activity, five blocks build a statement string (deleteSql or selectSql), declare firstArg and secondArg, and pass both in an args array to execSQL on database or secondDatabase. The statements filter on one name, so they probably have one placeholder. Android binds arguments strictly and will probably throw when the count does not match. The finally blocks close the database, and in some places the helper, but the exception still propagates, so the row is never deleted and the screen's flow breaks. The same mismatch appears in many other activities, some with a literal statement such as "DELETE FROM … WHERE name = ?" and two strings, so I will fix every occurrence, including ones in files I have not opened yet.

I will pass only firstArg. I could instead add a second condition to each statement so that secondArg is used, but that would change which rows match, and nothing suggests a second column was intended. I will leave the secondArg declarations where they are for now. They become unused, so lint may flag them, and removing them later is easy. I will not change table names or the surrounding try/finally. A test should run each of these actions against a table seeded with firstArg and check two things: no IllegalArgumentException is thrown, and after a delete the firstArg row is gone while other rows remain.